This coroutine body class does not build against the project as it stands. Several imports point at packages where the types do not live: the timeline view model, the dispatchers holder, the review event and the subscription repository. Many suspending steps also call standard coroutine, flow and logging APIs that the rest of this code does not use. The file should compile against the project's own dependencies and keep every case behaving the same: the same delays, dispatchers, flow collection, logging messages and resume labels. Other files need the same treatment so the module builds as a whole.

Right now `MultiStepSuspendLambda` mixes two styles. The state machine itself is hand-written: it checks labels, calls `result.getOrThrow()` and compares against `COROUTINE_SUSPENDED`. But many of its suspending steps are written as `suspend { delay(...) }.startCoroutineUninterceptedOrReturn(this)`, or `withContext`, `coroutineScope`, `collectLatest` and `first()` wrapped the same way. Each wrapper builds a throwaway suspend lambda whose completion is this object. It relies on the standard library's intrinsics and on kotlinx.coroutines types that the rest of the code does not use. The file also imports `TimelineViewModel`, `AppDispatchers`, `ReviewEvent` and `SubscriptionRepository` from packages where they do not live, and it reaches the editor through a `getEditor()` call.

The fix is to call the project's own helpers directly and pass `this` as the continuation. From their call sites I take the `lk0.a0_2` helpers to be the delay, the context switch and the scoped block, and the `ok0.o_2` helpers to be the flow operators: first, collect-latest, launch-in and receive-as-flow. That is probably right, but I still need to check each signature before relying on it. Logging goes through `gn0.d_2.a.b`, with the message strings unchanged. `Job`, `Deferred` and `Flow` become `lk0.i1`, `lk0.q_2` and `ok0.i_2`, and `collect` becomes `b`. `Ref.IntRef` becomes `kotlin.jvm.internal.c0_2`. The `suspend { }` wrappers and their imports all go away.

I could keep the wrapper lambdas and only fix the imports, but that leaves an extra continuation frame at every suspension point. It also keeps this file tied to library types that nothing else here uses. Calling the helper with `this` means a resume lands straight on the label-driven `when`, which is what the comments describe. For example, the label is set to 1 before the call so a resume goes to the finishing branch. The other files in this change drop the same kind of imports, so all the files end up using one style.

The edge cases are the places where the returned value does double duty. In the layer lookup, `firstOrNull` falls back to the first-element helper through the elvis operator. The result must still be compared against `COROUTINE_SUSPENDED` before it is used as a layer. The same holds for `frames` on `Dispatchers.Main` and for `loggedIn`. In the polling case, the do/while keeps looping while the delay helper returns anything other than suspended. I must use the helper variant that returns synchronously on a zero or elapsed interval, and I still need to confirm that `n` behaves that way. The 6000 ms delay uses `m`, and I need to check that the two variants really differ in that way. In the response case, a null body still throws inside the try, and the catch turns it into `Failures.failure(..., null, 6)` after logging "fail message ".

Beyond the call sites, I drop `EXPOSED_SUPER_CLASS` from the file-level suppressions. It is probably no longer needed once the wrappers are gone. I keep `INVISIBLE_MEMBER` and the rest. The editor is now read as the `editor` property. The sibling files need the same treatment, which is already under way there for their Compose and coroutine imports.

A test should drive each affected case through a suspend and then a resume at label 1. It should check that resuming with a value finishes the body and does not restart it. A second test should cover the response case with a successful body, an error response and a null body, and assert the three logged messages and the returned `Success` or failure. For the logged-in case, a false value should return early, without the io step running. For the polling loop, the interval should be read again on every pass.